In ErrorPresenter, the PlaybackEventDispatcher dependency is stored in a field and constructor parameter called `playerView`. The object is not a view. It is the dispatcher of playback events, and the presenter uses it only to listen for PlaybackEvent.ERROR. Its two sibling dependencies are already named after what they dispatch (`setupEvents`, `playlistEvents`), so this one name is misleading and breaks the pattern. Anyone reading the attach and detach registrations could take it for a UI object. The dependency should be renamed to match its siblings, with no change in behaviour.

ErrorPresenter holds three dispatchers: setupEvents, playlistEvents, and a PlaybackEventDispatcher named playerView. onAttach registers the presenter for SetupEvent.SETUP_ERROR, PlaybackEvent.ERROR and PlaylistEvent.PLAYLIST_ITEM. onDetach removes the same three listeners. release() calls super.release() and then nulls all three fields. The only problem is the name. playerView suggests a view component, but the type and its use show it is an event dispatcher. Its siblings follow a "<domain>Events" convention, so playbackEvents is the natural name and I'll use it rather than something like playbackDispatcher.

The rename is purely internal. The field is private and the constructor parameter name is not part of the call signature in Java, so the callers that construct ErrorPresenter with four arguments should need no edits. Its type and position also stay the same. I'll rename the constructor parameter too, so the `this.x = x` assignment reads naturally. Every use of the field needs updating: the assignment, addListener in onAttach, removeListener in onDetach, and the null assignment in release. The comment in onAttach says the three registrations must stay in step with onDetach, so I need to make sure both sides use the new name consistently and that none of the three pairs drops out. The comment in release about a NullPointerException after release still holds unchanged.

No behaviour changes, so existing tests should keep passing without modification. The properties worth pinning down are already the relevant ones: after attach, a PlaybackEvent.ERROR dispatched through the playback dispatcher reaches the presenter, and after detach it no longer does. Those checks confirm the renamed field is still wired to the same dispatcher on both sides.